In the settings screen's preference-change listener, the second parameter is called `param`. That name says nothing about what the value is, so anyone reading the three switch handlers has to look up its meaning. It should be renamed so the code explains itself, with no change in behaviour.

Right now `onPreferenceChange` takes `preference` and `param`. For the keys "clrquo", "ngt" and "dlynotfs" it casts `param` to Boolean and passes it to `SettingsHandler.INSTANCE`, to `onQuoteDatabaseChange`, `onThemeChange` or `onDailyNotificationChange`. The comment has to explain that `param` is the switch's new state, which shows the name is not doing its job. `newValue` matches what the listener actually receives, so I'll use that. I'll update the three casts and the comment to match. Wrapping the value in a local or adding a safe cast would go beyond a rename, so I'm not doing either. The unsafe Boolean cast and the comment's warning about it stay exactly as they are.

This is an override, and Kotlin matches overrides by position, not by parameter name. Renaming it should be fine, though it might raise a named-argument warning if the supertype uses a different name. I'll check the supertype's name. As far as I know no callers use named arguments, but that also needs a quick check. No test is needed beyond the existing behaviour: each switch key still reaches its handler with the same Boolean value.